On the home screen list, recycled rows show stale content. When a user-recommendation row has fewer than three recommended users, the empty slots still show the avatar, name, login name and click action of whatever row last used that view. Tapping an empty slot can open the wrong user. Room rows have a similar problem: the toggle switch keeps its checked state and background from a previously bound row, and moving it can fire the old handler while the row is being bound. Every row should show only its own data, with empty slots blank and the switch starting unchecked.

In `onBindViewHolder`, the user-row case fills each of the three slots (one, two, three) only when there is data for it. It loads the avatar with Glide into `one_item`/`two_item`/`three_item`, sets the name and login name texts, and attaches a click listener to `linyout_one`/`two`/`three`. That listener writes the recommend entry through `recommendRao.insertOrReplace`. When there is no data for a slot, nothing happens, so a recycled `UserViewholder` keeps the previous row's image, text and listener. The room case builds a fresh `RoomAdapter` and grid each time, but it never resets the `change` switch. Any listener already on it stays attached, so the switch carries the old checked state and background.

The fix is to make each bind set every view it touches. For the user slots I add an else branch. It calls `Glide.with(context).clear(...)` on the image so a pending request cannot land late, blanks both text views, and sets the click listener to null. Hiding the slot's layout is another option, but it would change the row's layout, and nothing here suggests the design wants that. For the switch, the order matters. I null the checked-change listener first, then call `setChecked(false)`, then restore the `R.mipmap.switcher` background. Setting the state with the old listener still attached would run that listener against a stale row. The existing code that attaches the listener afterwards stays as it is. `getResources().getDrawable` is deprecated but matches the style used elsewhere.

A test should scroll a list that mixes full and partial user rows with room rows, and check three things. Empty slots show no image, no text and do nothing on tap. A room row bound after a checked one starts unchecked with the switcher background. No checked-change callback fires during binding.